The constructor parameters of GiftingPaymentAddCardViewModel have been renamed to shorter names, so the Dagger provider in ViewModelModule no longer compiles. It still passes the old names as named arguments. The module needs to match the view model's current constructor so the app builds and the view model can be injected again.

The provider builds GiftingPaymentAddCardViewModel with named arguments. Three of those names are out of date: rewardsWalletInteractor, giftingPaymentFormatter and rewardsCustomerProfileManager. The constructor now calls them walletInteractor, formatter and customerProfileManager. Kotlin checks named arguments against the parameter names, so the call fails to compile even though the types and argument order are unchanged. The comment above the call already says Dagger matches by type. That means the provider method's own parameters, and whatever Dagger supplies, can keep their names.

I rename only the three argument labels and pass the same values. The other labels, including termsAndConditionsInteractor, stay as they are. I could switch to positional arguments, but that would tie the call to parameter order, and a later reordering of same-typed dependencies would slip through silently. It is probably worth checking that no other call site or test fixture constructs this view model with the old names. A compile-level check, or a test that resolves the view model from the graph, confirms the fix.